After an icon is edited, the edit sheet refreshes the app's package and then empties the launcher's in-memory icon cache, but the launcher host cannot do either. It needs to drop cached icons, fully or down to a size, and give a package's apps for one user their own icons back, ignoring any icon-pack choice, so edits show at once.

The host keeps a `cache` map keyed by `ComponentKey` and guards it by synchronizing on the map. It has a `resetEntry` helper but nothing that trims the map or resets every entry of one package. The edit sheet now goes through `host` and calls `clearCache(-1)` after refreshing the package, so the host has to provide both. I use an iterator with `remove` instead of `cache.clear()` so one method covers both a full flush and trimming to a bound. The bound is `Math.max(maxSize, 0)`, so -1 and any other negative value empty the map. Entries go in the map's iteration order. I still need to check whether that order is oldest-first.

For the reset, I match on both `componentName`'s package name and `user`, so the same package under another profile keeps its icon pack. I pass null as the first argument of `resetEntry`, which should mean no icon-pack choice. I still need to confirm that, and also confirm that `resetEntry` never changes the map while I loop over its key set. Tests should show that `clearCache(-1)` leaves the map empty and `clearCache(n)` leaves at most n entries. They should also show that `reset` touches only entries with both the matching package and the matching user.